Two problems in the graph class. A graph built by copying another starts numbering new vertices from 1 again, because the copy does not take over the source's vertex-id counter or its sort state. That can give new vertices ids that are already in use. Also, removing a degree-two vertex whose two neighbours are already linked fails when validation is on, and the vertex stays in place. Copies should number on from where the source left off, and removing such a vertex should simply work.

The copy constructor takes `undirected` from the source and copies each vertex into `vertices`, running `validateVertex` on each one. It never copies `nextVertexId` or `requiresSort`, so `getNextVertexId` on the copy starts again from 1 and can hand out ids that clash with the copied vertices. The vertices are added in the source's order, so the source's `requiresSort` flag and counter stay accurate for the copy. I will assign both fields next to `undirected`. I will also replace the old comment that describes the missing copy. I am not trying to recompute the counter from the highest vertex id, because copying the two fields matches the source exactly.

In the routine that removes a degree-two vertex and joins its two neighbours `a1` and `a2`, `addEdge(a1.id, a2.id)` is called without any check. If the neighbours are already linked and validation is on, this throws before `removeVertex(v)` is reached. Since the link already exists, no new edge is needed. I will call `addEdge` only when `edgeExists(new Edge(a1.id, a2.id))` returns false. I still need to check whether `edgeExists` respects the graph's directedness the same way `addEdge` does. Tests should check that a copy's next id follows on from the source's, and that a vertex whose neighbours share an edge is removed without an exception and leaves that edge in place.